When a phone number is not registered, the phone-check request reports a failure with code 404. That looks like a real HTTP error, so callers cannot reliably tell "this number is unregistered" apart from "the request failed". The unregistered case should come back as a clean, answered outcome.

In checkPhone, a response whose body data is TRUE calls onSuccess(200, message). Any other body, including a normal answer saying the number is unknown, calls onFailed(404, ""). The doc comment says only that the request fails when the number is not registered "or on error", so the two failure kinds are lumped together. A 404 there is misleading. The server did answer, and a caller that branches on the code probably treats 404 like a transport or server error. I should check the callers, such as the register screen, to see how they read the code.

I'll report "answered, not registered" with code 200. That matches the success path, and error codes stay free to mean real errors. I'll update the doc comment to say so. I also need to check that the error callback really passes the error's code, as the new comment promises. Any caller that compares against 404 needs updating. A sign-in test that runs through the register screen with a seeded, registered number would pin down the success path.